When a script played through the Robolectric start example closes the app, for example by backing out of the last activity, the runner keeps going. It tries to play the remaining lines against no screen and keeps settling with nothing on top. The output also carries framework log noise from Android internals, under tags such as OverlayConfig and WindowOnBackDispatcher, which hides the app's own log lines. I want a closed app to be reported clearly, with each leftover line named as not played, and only the app's logs printed.

Right now the play loop walks the script lines after `first`. It skips blank lines and comments, echoes each line with "> " and calls `play(line)`. It never checks whether any activity is left in `screens`. Once the last screen finishes, later lines run against an empty stack and probably fail in confusing ways. `settle()` also always does its three rounds of `Dart.settle()`, `reportDevices()` and `startActivities()`, even when there is nothing left to drive. Its log dump prints every ShadowLog item at INFO or above, so framework chatter shows up next to app output.

My fix is to check `screens.isEmpty()` at the top of each script line, after blanks and comments are skipped. If it is empty, I print "the app is closed; not played: " plus the line and continue. I continue rather than break so every skipped line is still named, which makes the output honest about what didn't run. In `settle()` I add the same emptiness condition to the round loop, so no further rounds start once the app has closed. The log dump after the loop is not gated on emptiness, so logs produced while closing still print.

For the noise, I keep a small fixed set of framework tags and skip matching log items. I match by exact tag rather than by level or message prefix, because app logs at the same level must still print. A test should script a back press on the only screen followed by more lines. It should check that each following line is reported as not played and that no OverlayConfig or WindowOnBackDispatcher lines appear in the output.